When copying the bundled database file out to the app's database path, a failed read or write leaves the input and output file streams open, because they are only closed after the copy loop finishes. Both streams should be closed whether the copy succeeds or fails.

Right now the copy opens a FileOutputStream on DB_PATH + DB_FILENAME and moves data from myInput in 1024-byte chunks. Only after the loop does it call flush, then close on the output, then close on the input. If read or write throws an IOException partway through, neither close runs. Both file handles leak, and the half-written database file may stay held open until the streams are garbage-collected.

I'll use a try-with-resources that takes the existing myInput as a resource and opens myOutput in the same header. Try/finally blocks with nested null checks would do the same job with more noise. Resources close in reverse order, so the output closes first and the input closes even if closing the output throws. Putting myInput directly in the header needs Java 9 or later and needs it to be effectively final. I still have to check that it is never reassigned earlier in the method and that the project's language level allows this. The loop and the flush stay as they are, and exceptions still reach the caller. A test should make the stream fail mid-copy and check that both streams end up closed, and also check that a normal copy still produces an identical file.